The home fragment checks the SDK's network results against bare numbers. Success is tested with a literal 1, and the "no data" error for the dealer-info request is tested with a literal -10. A reader cannot tell what these numbers mean without looking in the SDK, and the same literals are repeated across several screens, so any change on the SDK side would be easy to miss. The comparisons should use the SDK's named return codes, so the intent is clear and stays consistent with the other screens. Behaviour must not change.

Today OnNetRequestFinished checks the car-list, dealer-info and GPS-upload results with ret.getRetCode() == 1. The error callback shows the "无数据" toast only when the type is TYPE_GETDEALERINFO and errCode == -10. These are magic numbers. The SDK's datamodel package has a CtrlRetCode holder with named constants. CTRLRET_UPDATEOBJ is probably the value 1 that means "result object updated". CTRLRET_ERR_NODATA is probably -10. I still need to confirm both values in CtrlRetCode before switching, because the point is a pure rename with no change in behaviour.

I could add private constants local to this fragment. That would just copy the problem into each screen. The same checks appear in HomeActivity, MyCarActivity, ZMyServiceFragment and IndividualCenterActivity. Referencing the SDK's own constants keeps one source of truth. So I import CtrlRetCode and replace the three success checks and the one no-data check here. I do the same in those other classes at the same time. The control flow stays exactly as it is: the cast of ret.getObj(), the makeCarList call, the dealer handling keyed by request ID, and the carSos call after a successful upload are all untouched. The only edge case is whether the constants are compile-time ints of the same type as getRetCode() and errCode. If they were boxed or a different type, == could behave differently, so I need to check that.

A test should feed OnNetRequestFinished a ControllerResult whose code is the success value for each of the three request types. It should confirm the same side effects as before: the car list is built, the dealer is processed, and carSos is sent. It should also confirm that a non-success code does nothing. For the error path, the test should check that the toast appears only for TYPE_GETDEALERINFO with the no-data code.